The contact backup code in BackupContacts is hard to follow because its local names misdescribe what they hold. The cursor over every contact is called "phones". The contact's _ID that it reads is called "phoneId". The loop index copied for the progress runnable is "val", and each number taken from the phone-type map is "phonenoString". Anyone reading or changing the vCard export can easily mistake a contact ID for a phone row ID. The code should be renamed so each name says what it holds, with no change to the backup's behaviour or to the file it writes.

The backup method queries ContactsContract.Contacts.CONTENT_URI, so each row of the cursor is a contact, not a phone number. That cursor is called "phones", though. Its _ID column is stored in "phoneId", and that value is then passed as the CONTACT_ID argument to three queries: the StructuredName lookup on Data.CONTENT_URI, the Phone.CONTENT_URI query, and the Email.CONTENT_URI query. A reader who sees "phoneId" passed next to Phone.CONTACT_ID could easily think it is a phone row's own ID. That is exactly the confusion that leads to a wrong query later. The real problem is that the names lie about the data.

I am going to rename by meaning. The contacts cursor becomes "contactsCursor" and the ID becomes "contactId". The effectively-final copy of the loop index that the UI runnable captures becomes "contactIndex", and the key iterated out of phoneTypeMap becomes "phoneNumber". I am keeping "name", "count", "displayName", "pCur" and "emailCurs", because they already read correctly. I am not restructuring the loop at all. It would be tempting to replace the index-based moveToPosition loop with a while(moveToNext()), or to read the column indices inside the thread. Either would change behaviour around the isFinishing() check and the partial-file delete, and that is not what this task is for. The only goal is clarity with identical output.

The edge cases are about making sure every reference moves together. The cursor is used in several places: moveToFirst, getColumnIndex for _ID and DISPLAY_NAME, getCount both before the thread and inside the loop condition, moveToPosition, the HAS_PHONE_NUMBER check, and two close() calls. One close() sits in the thread's finally block and the other in the else branch used when there are no contacts. If I miss one, it will not compile, which is helpful. The runnable captures "contactIndex" and "count". The arithmetic ((contactIndex + 1) * 100) / count and the "Backup contact X of Y" text must stay exactly as they are. In the iterator loop, the Log.d tag "phoneNumber:" is a string literal, and I leave it alone so the logs stay the same. The TEL lines for work, home and mobile keep their exact text, with only the variable name changing.

Several other files get the same kind of cleanup. In FastContactLoadTestModule, "name2", which actually holds a CONTACT_ID, becomes "phoneContactId", and "name1" becomes "phoneName". In UserProfileActivity, the parameters "Name" and "Type" become lower-case, and "ll" and "phone" get descriptive names. MainActivity fixes "layout_blcok".

One MainActivity change is not purely cosmetic: the "CallHisotry" string is a key that must match between the setNavIcon call and the switch case. Both have to be corrected together, and the doc comment that calls out the misspelling must be updated too. I should search the project for any other caller that passes "CallHisotry". If one exists and is left behind, it would silently fall back to user_thumb. Probably there is none, but it still needs a look.

For testing, the main thing to pin down is that a backup of a fixed set of contacts produces a byte-identical vCard file before and after the rename. That includes name parts, the TEL lines for work, home and mobile, and the email line. Progress text and percentage should match for a known count. Stopping mid-backup should still delete the file, and an empty address book should still restore the starting state. The call-history navigation icon should still show ic_callhistory_select.